After a shake order is confirmed, the confirmation step still calls the old demand-controller refresh and the old personal-chat navigation. It should use the same demand-list refresh as the other shake success paths and open a chat with the seller. That keeps every shake outcome consistent.

Right now ShakeConfirmSuccessRunnable sends the demand message. If Order.demandController is set, it calls refresh("12"). Then, unless the order's sid is "38" or "40", it calls NavigationUtil.startPersonalChat with the order's user id, icon and nickname. The other shake runnables, ShakeOrderSuccessTask and ShakeSuccessToastRunnable, are moving to demandController.refreshList("12"). If I leave this one on refresh it drifts out of step with them, or stops compiling if refresh goes away.

I'll switch the call to refreshList("12") and keep the null guard, because the controller is static and may be unset. The chat call becomes startChatWithSeller with the same four arguments. The sid check and the Intent branch for "38"/"40" stay as they are. I still need to confirm that both methods exist with these signatures. A test should pin down that the refresh is skipped when the controller is null. It should also check that sid "38" and "40" still take the Intent path rather than the seller chat.